The callback interface named ItemClickListener2 says nothing about how it differs from ItemClickListener. It hands the listener the row's RecyclerView holder rather than a view. Rename it so the name says that, across every place that uses it, with no change in behaviour.

Right now SortClickListener in the home fragment implements ItemClickListener2. That interface has a single method, onItemHolderClick, which takes a RecyclerView.ViewHolder and a position. The "2" only marks it as the second listener type, next to ItemClickListener, and anyone reading HomePageAdapter has to open both interfaces to tell them apart. Renaming the interface to ItemHolderClickListener matches the method name it already has. I am keeping the method name as it is, so implementers only need their type reference changed. I could add an alias or a deprecated subtype instead, but that keeps two names alive for one idea in a single-module app, so a straight rename is cleaner.

In this file only the import and the implements clause change. The same edit is needed in FilterClickListener, in WorkRecordAdapter's field and accessor, in WorkRecordClickListener's local and doc comment, and in HomePageAdapter's two fields and setters. I still need to search the project for any other references, such as other activities that call these setters. There is nothing to test at runtime beyond a clean build and a check that the sort and filter taps still open their popups.